Two comparators in Utils have names that say nothing about their behaviour: filecomparator2 sorts directories before files, and comporatorCollection2 sorts collection items newest first. Rename them so that callers can tell what ordering they get without opening the implementation, and keep the behaviour the same.

Right now the names filecomparator2 and comporatorCollection2 only hint at some earlier sibling comparator through a trailing "2". The comments inside them already say what they do. The file comparator puts directories before files and treats any two directories, or any two files, as equal. The collection comparator orders by createVideoTime with the larger value first. I'm renaming them to foldersFirstComparator and comporatorCollectionNewestFirst so the ordering is readable at each call site. I'm not touching the comparison logic. I'm also keeping the odd "comporator" prefix so the name stays consistent with the other collection comparator, which probably uses that spelling; fixing the spelling would widen the change.

Because these are public static fields, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for both old names. No test for ordering should change. If tests exist, they should still confirm that directories come first and that newer items sort ahead of older ones.